The business list paging view model still imports event and request types from old short packages (g2, r2) and returns RequestChain. The other paging view models are moving to the shared common event/tool packages and the networking library's request type, and this one must match so it compiles against the updated paging base.

BusinessListViewModel pulls EventChannelFactory and LiveEvent from g2, and RequestChain from r2. Its requestPage override returns RequestChain<BusinessPageData> built from BusinessApi.getBusinessList with the selected filter types and keyword. The other paging view models (reserve, camera, opened cards, enter records, quick pay and others) are switching to EventChannelFactory from common.tool, LiveEvent from common.event, and RequestInfo from com.dorromex.lib.net. The override's return type probably has to follow whatever BasePagingViewModel now declares, so a leftover RequestChain would break the override.

The fix is small. I change the three imports and make requestPage return RequestInfo<BusinessPageData>. The filter selection and the getBusinessList call stay as they are. This only works if BusinessApi.getBusinessList already returns RequestInfo, which I still need to check, along with the r4/t4 imports. I also need to confirm that the event channel and LiveEvent APIs keep the same shape. A compile of the module is the real check, plus a quick paging refresh to confirm filters and keyword still reach the request.